The helper behind both image transitions exposes three different static methods that are all named `a`. They capture the rounding value, build the combined animator, and extend the transition property list. Because they share one name, the callers in `ImageTransition` and `ImageTransitionCompat` are hard to read, and it is easy to call the wrong overload. Each method should get a name that says what it does, with behaviour unchanged.

Today `ImageTransitionCompatHelper` has three static overloads called `a`. The one taking a View and a Map records the rounding progress of a `TransitionImageView` under `PROPNAME_ROUNDING`. The one taking an Animator, a scene root, a view and two maps runs the bounds change together with the rounding change. The one taking a String array returns the given names plus the rounding property. Java picks among them by argument types alone, so reading a call site says nothing about intent. A mistake in the arguments could also quietly resolve to another overload. I'll rename them to `captureValues`, `createAnimator` and `getTransitionProperties`, matching the `Transition` methods each one serves. That keeps every caller self-explanatory.

This is a pure rename. Signatures and bodies stay as they are, so call order and the captured keys don't change. Both `ImageTransition` and `ImageTransitionCompat` call all three, so every call site in both classes has to be updated. I should also search the project for any other uses of `a`. The helper is package-private, so that search stays small. Existing transition behaviour tests should still pass unchanged. A check that `getTransitionProperties` appends the rounding name would pin the contract.